The hand-maintained dependency graph in our app component has drifted from the modules it is meant to mirror. It still refers to the standalone upload HTTP client and upload Retrofit factories, to the old auth flow store type, and it builds the auth API from the general Retrofit instance. Those provisions now belong to the network modules, and the auth store type has been replaced. The result is a graph that either fails to compile or wires the wrong objects. The component should delegate to the current module providers and types so that uploads, IM resources and auth all receive the intended clients.

The component wires its singletons through a large switch on provider ids. Id 66 builds the upload OkHttp client by calling UploadOkHttpClientFactory.provide with the request logging interceptor. The comment above it says the object-storage uploaders, ChatResourceUploader and ChatVideoDownloader all send through that client. Id 80 builds the secondary Retrofit through UploadRetrofitFactory.provide from the API endpoints, the OkHttp client and the JSON format. Id 69 builds the auth API from the main retrofitProvider through authapimodule.AuthApiFactory. Id 86 instantiates AuthFlowStore, and authFlowStoreProvider is typed to it.

The trouble is that these bodies no longer match how the project declares these bindings. The network providers now live on com.obdavex.chat.core.network.NetworkModule as provideBaseHttpClient and provideImApiRetrofit. The auth API service comes from app.di6.NetworkModule.provideApiService, and that provider expects the upload Retrofit rather than the main one. The store type the auth feature uses is now AuthRequestStore. Because this component is maintained by hand, nothing updates these call sites for me. I have to make each case call the module provider with the same inputs the module declares.

I could keep the two standalone factories alive and have them forward to the module methods. That would leave two sources of truth for the same binding, which is exactly how this drift happened. Calling the module's INSTANCE methods directly keeps the component a thin reflection of the modules. Once that is done, the imports of UploadOkHttpClientFactory and UploadRetrofitFactory become unused and should go. The arguments stay the same, so ids 66 and 80 keep their dependencies on requestLoggingInterceptorProvider, apiEndpointsProvider, okHttpClientProvider and jsonFormatProvider. For the store, I change both the field type of authFlowStoreProvider and the construction at id 86. I keep the field name so I don't have to touch every consumer, even though the name no longer matches the type exactly.

The riskiest part is id 69. Switching from retrofitProvider to uploadRetrofitProvider changes which base URL and which OkHttp client the auth API uses. The comment near id 80 says the Retrofit there differs from id 14 and is used only by ChatResourceApi at id 79. After this change that claim is no longer true, so the comment needs updating. I should also confirm that uploadRetrofitProvider really resolves to id 80. Another thing to check is that the declared type of the provider behind id 69 matches what provideApiService returns. Otherwise the unchecked cast to T will only fail when the first auth call runs.

Other places probably need a look as well. Any code that injects AuthFlowStore or reads authFlowStoreProvider expecting the old type will need adjusting. If AuthRequestStore's constructor differs from the no-argument form I am assuming, id 86 has to pass those arguments. I should also search the rest of the component for remaining references to the removed factories or to AuthFlowStore.

A test should build the component and resolve each of these bindings. It should check that the auth API is backed by the same Retrofit instance that ChatResourceApi receives. It should check that the upload client still carries the request logging interceptor. It should check that the auth store resolves to the same instance each time, if it is meant to be a singleton. A smoke test of an auth request against the expected endpoint would catch a mistaken base URL, which is the most likely regression here.